Client bookkeeping breaks when phones register while another thread lists all clients. The shared client maps are plain HashMaps touched from several threads, so listing can throw or see corrupt state. Registering and listing should be able to run at the same time without failures.

ClientManager holds two static maps. One is clients, from integer id to ClientDevice. The other is clientMap, from string key to id. Both are HashMap instances. Netty channel handlers probably call addClient and removeClientByID on I/O threads while other code calls getAllClient. Iterating a HashMap during a concurrent put can throw ConcurrentModificationException or leave the table corrupted. I want to swap both maps for ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent writes, so no method bodies need to change. The other option is to make every method synchronized or to copy the maps under a lock, but that serialises all access for little gain. One edge case is that ConcurrentHashMap rejects null keys and values. So I still need to check that no caller stores a null id, key or device.

This change does not make compound operations atomic. Examples are check-then-put sequences, or updating clients and clientMap together. Those methods still need a look. The lazy getInstance check is not thread-safe either. The test should register a long run of devices on one thread while the main thread keeps calling getAllClient, and it should finish without an exception.